Deleting a call application breaks when its serial number or object type contains an apostrophe. The delete statements for the application record, its flow object link and its flow tasks then fail or behave wrongly. Such values should be matched literally so the cleanup completes.

Right now the delete flow builds three DELETE statements by splicing `sObjectNo` and `sObjectType` straight between single quotes. They target CALL_INFO by SerialNo, and FLOW_OBJECT and FLOW_TASK by ObjectNo and ObjectType, and each goes to `Sqlca.executeSQL`. Any apostrophe in either value ends the literal early, so the statement becomes malformed or means something other than intended. Binding parameters would be the cleaner fix, but the statements are passed to `executeSQL` as plain strings, and whether `Sqlca` offers a bound variant still needs a look. So I'll escape each value where it is spliced in, by doubling single quotes, which is the standard SQL literal escape.

`sObjectType` is already defaulted to an empty string when null, so calling `replace` on it is fine. I haven't checked whether `sObjectNo` gets the same treatment. If it can be null, `replace` would throw, so that needs checking. The method should still return the unescaped `sObjectNo`. A test should delete a record whose serial number contains an apostrophe and confirm that exactly the matching rows in all three tables are removed.